The code that relocates N-type references and areas in a formula stream has its row and column names the wrong way round. The 2-byte field it reads first is called a column, the 1-byte field a row, and the parameters are named (srcCol, srcRow). Yet the code puts the workbook's max row into the first field and its max column into the second. Anyone reading or calling this code is misled about which offset moves which part. I want the names, parameter labels and comments to match the stored layout, with the bytes produced staying exactly the same.

Right now `relocateFormula` takes `(workbook, array, srcCol, srcRow)`. For a RefN token it reads a short it calls `col` and a flag word, then a value narrowed to a byte that it calls `row`, then a second flag word. When a part's relative flag is set, it adds the matching offset to that part. For an AreaN it reads four values with flag words, called col, col2, row and row2, with the first two held as shorts and the last two narrowed to bytes. It then replaces a -1 in the end of the first pair with `workbook.getMaxRow()` and a -1 in the end of the second pair with `workbook.getMaxColumn()`. That substitution is the giveaway. The first pair holds rows and the second holds columns, and the wide field being the row fits that reading. So the labels are inverted everywhere, and so are the parameter names.

The arithmetic is correct when followed by position. The third argument is added to the first field and the fourth argument to the second field. I don't want to change what happens to any byte. I only want each name to say what it holds. So I rename the variables and flags throughout both branches, fix the comments about data layout and narrowing, and rename the parameters to `(srcRow, srcCol)`. The 0xFFFF mask stays on the first field and the 0xFF mask on the second. The order of the writes stays the same, and the -1 handling keeps sending max row to the first end and max column to the second.

I could instead keep the parameter names and swap which offset goes to which field. That would change behaviour for every existing caller, which presumably already passes values that work with the current positional arithmetic. Renaming the parameters together with the fields keeps the same argument position feeding the same field. The signature keeps its types and arity, so no call site has to change to compile. I still need to look at the callers, though. If any caller passes arguments by variable names that now read oddly, such as a column passed second, it may deserve a closer look or a comment, but this work does not change it.

The edge cases should all carry over unchanged. The compound assignment on the short still keeps the low 16 bits. The column held in a byte keeps only its low 8 bits when its offset is added, and in RefN only one byte of its 2-byte field is written while `skip(1)` leaves the other alone. A relative flag of 0x8000 is written back as it was read, and the other flag bits are cleared. The -1 sentinel check still runs after the offsets are applied. One subtle point is that the byte-held end in an area is compared against -1 after narrowing, and that comparison keeps its position. I'll keep each `(short)` and `(byte)` cast on the same field it sits on now, just under the corrected name.

No other file needs to change for this. Any documentation or comments elsewhere that describe the parameters as column-then-row should probably be checked, but I won't assume any exist.

A test should pin down that the output is byte-for-byte unchanged. For a RefN with both parts relative, the third argument should move the 2-byte first field and the fourth argument should move the byte-wide second field. An absolute part should stay put with its flag cleared to 0. For an AreaN whose ends are -1, the first end should become max row and the second max column. One case should add an offset that overflows the byte field and check that it wraps to 8 bits.